The PDF page writer builds its initial y-flip transform with the generic Matrix type from core.math. Scene elements carry their transforms as TextureMap, which is what the new element checks read. The page's base transform should use that same matrix type, so the writer speaks one matrix type throughout.

When PdfPage starts a page, it resets the graphics state. It then writes a matrix of (1, 0, 0, -1, 0, height) into the shared content stream, which flips y so it grows downward. That matrix is currently built as core.math.Matrix. The new element helpers (hasMatrix, needsState) read node transforms as TextureMap through getScaleX, getShearY and the other getters. So the page writer would otherwise handle two matrix types for the same job. I'm swapping the import and constructing a TextureMap with the same six arguments in the same order.

The catch is that writeMatrix on the graphics state has to accept a TextureMap. I still need to check that it does, or add an overload, and that TextureMap's constructor follows the same argument order as Matrix. If the order differed, the flip would silently break. A test should check that the first content-stream operator is still the 1 0 0 -1 0 height cm transform.